On the doctor video verification page, the record button can stop working for good. If it is tapped while the camera is switching or before the preview is up, nothing records, and later taps do nothing either. The user has to leave the page. Three smaller faults sit in the same place. A device with no video size that is also a preview size is not handled. Recorded audio uses a nonsensically low bit rate. The camera thread may never quit once it has been stopped. A tap after a failed start should work, and recordings should have usable audio.

Each start tap sets `actionU` to false so repeated taps are ignored until the background `VideoHandler` processes `MSG_RECORDER_START`. Today the only place that sets it back to true is inside the success path, after `startRecording()` returns. When the handler finds there is no preview to record from, it skips the start entirely. When the recorder throws, the catch block releases it. In both cases `actionU` stays false, and every later tap is swallowed. A tap that lands while the camera is switching is exactly the first case.

I will move the reset out of the success branch so it runs after the attempt, whatever happens. I considered resetting it in the catch block and in the no-preview branch separately, but then every future exit path would need to remember it. A single reset at the end of the message handling is harder to get wrong. The doc comment on `actionU` has to change too, because it currently says only the success path restores it.

The handler's early `if (stopped) return;` drops every message once the handler is stopped, and that includes the quit message, so the looper thread would never end. I will exempt `MSG_HANDLE_QUIT` from that check and adjust the class comment to match. A message still returns early when the fragment reference is gone. I should check that the quit path does not depend on the fragment, because otherwise the thread could still outlive it.

Two smaller fixes belong in the same area. `CameraHelper.chooseVideoSize` can return null when no video size matches a preview size. The posted runnable would then use a null `bestSize`. I will return false before posting, and I need to check that the callers treat false as "cannot preview" rather than carrying on. Separately, `profile.audioBitRate = 128` is in bits per second, which is far too low. 128000 is clearly what was meant.

For the test, I want to reproduce the lost tap deterministically. First I open the page and wait for `previewing`. Then I block the camera thread with a latch so that a start tap queues `MSG_RECORDER_START` behind a moment when the preview is down. After that I release the thread, wait for it to drain by posting a countdown and idling the main looper, and assert that nothing is recording. The key assertion is that a second tap then actually records. That check fails today because `actionU` is stuck at false. To hold the page's activity, the test has to build the activity itself rather than going through the generic page opener.